The recipe store's public methods have names that hide what they do. getRecipeFlag and setRecipeFlag read and write a recipe's favourite state. getEnabledRecipes returns the grocery list. setRecordPrimaryFlag and setRecordSecondaryFlag control whether an ingredient is on the grocery list and whether it is checked off. getRecipeNames actually returns recipe types. Callers and tests are hard to read and easy to get wrong. I'd like these methods named for what they mean, with their call sites updated. Nearby redundant casts, magic API levels and duplicated lookups in the same class should be tidied, with no change in behaviour.

TypedDispatcher mixes ad plumbing with a Realm-backed recipe store, and the store half uses generic names. getRecipeFlag(recipeId) returns findRecipeByRecipeId(recipeId!!)?.isFavorite(), so it is really a favourite check. setRecipeFlag wraps setFavorite in a transaction. setRecordPrimaryFlag calls setEnabled on a SyncStateRecord, which is how an ingredient goes on the grocery list. setRecordSecondaryFlag calls setSynced, which ShoppingFragment uses for the checked state. getEnabledRecipes feeds ShoppingFragment's adapter, so it is the grocery list. getRecipeNames maps each recipe to getType(), so it returns types, not names.

I'll rename these to isFavorite, setFavorite, getGroceryList, setInGroceryList, setChecked and getRecipeTypes. The parameters get matching names (favorite, inGroceryList, checked), and the local in getRecipeTypes becomes types. I'm keeping the underlying model calls, setEnabled and setSynced, because renaming the Realm fields would touch the schema and probably need a migration. That is out of scope for a readability change. The bodies stay the same, including the quirks: a null id still throws on the double-bang, each setter still opens and commits its own transaction, and isFavorite still returns null for a missing recipe.

While I'm in the class, I'll fix a few smaller things. The SDK_INT >= 28 check before Handler.createAsync should read Build.VERSION_CODES.P so the comment and the condition agree. In the ad-binding path, the code makes slot the listener on eventSource and then recasts source as AdSlot to submit the AdBindTask. I expect slot is that same object, so I'll submit through slot.queue with slot as the target. I still need to confirm where slot is bound, to be sure the two really are identical. The casts on AdFeatureFlags.PREFER_PRIMARY.get() and settings.flags.get(timeoutFlag) look redundant if those accessors are already typed as Boolean and Long. I need to check their declarations before dropping the casts. If either returns Any, removing the cast won't compile.

The renames are not local, so every caller has to move together. Callers include RecipeDetailsFragment (both the favourite toggle and the grocery add/remove), FavoriteFragment.onFavoriteClick, the toggleFavorite extension in SearchFragment, and ShoppingFragment's list load and both check handlers. In RecipeDetailsFragment, onFavoriteClick names its FloatingActionButton parameter position and stores requireView() in a local called bottomNavigation. I'll rename the parameter to favoriteButton and call requireView() directly where the snackbar is made. Since requireView() is now called later, I need the view still to exist at that point. It is the same fragment callback, so that should hold. The nextId local there is really a visit priority, so I'll rename it too. In SearchFragment, the split declaration of view collapses into one val. Other callers of the old names, probably in further files, need a search before the old names disappear. Java callers won't get a compile-time hint beyond a missing-method error.

The riskiest mistake is mapping a name to the wrong field, for example swapping setInGroceryList and setChecked. Everything would still compile and behave wrongly. The Java callers reach these methods the same way the Kotlin ones do, so the mapping has to be checked line by line.

The existing ListScreensTest should switch to the new names and keep its assertions. After a favourite tap, isFavorite(2) should be true. With 7 and 12 favourited, un-favouriting 7 should make isFavorite(7) false and leave only 12 in the list. After setInGroceryList on 101, 102 and 701, the shopping list should have three rows. A useful addition would pin down that setChecked changes the checked state without changing grocery-list membership, which guards against swapping the two setters.